When creating a payment link, an amount that isn't a whole number (for example "12.5" or "abc") passes the form check, and the failure only surfaces at submit time when the amount is parsed. Users should be told upfront that the amount is invalid. Also, a dialog still showing when the screen is destroyed should not be left behind.

Right now checkIfDetailsFilled only confirms that the amount field's trimmed text is non-empty; the branch for a non-blank amount is empty, and the value is parsed as an int later at submit. So "12.5", "abc" or a number too large for an int all pass validation and only fail during parsing at submit. I'll do the same Integer.parseInt on the trimmed text inside that branch. On NumberFormatException I'll show a "Please enter a valid amount" toast and return false, following the one-toast-per-first-failing-rule pattern. The blank case keeps its existing toast. I'll update the Javadoc to say the amount must parse as an int. A test should cover "12.5", "abc", an out-of-range value, and a padded valid value like " 100 ", which should pass.

Separately, onDestroy sets isDestroyed and calls super, but a dialog that is still showing is never dismissed, which probably leaks the window. I'll dismiss dialog before super.onDestroy, guarded by a null check and isShowing().